The "all results" search screen is out of step with the rest of the search flow. The "view more" tap on a result section should report which result type was tapped, in the form the search listener now expects. The bottom gap under the post section should be 4dp on every screen density, matching how the live item holder sizes its margin. A section whose item list is missing should show an empty list instead of breaking, so the combined results page renders and navigates reliably.

Right now `SearchAllResultViewHolder` builds a `SearchResultItemAdapter` only when `searchResultData.type` is non-null and passes `searchResultData.item` straight to `submitList`. For POST sections it sets the bottom margin through the `setMargin(bottom = 4)` extension. On "view more" it calls `listener?.onClickViewMore(searchResultData)`. The listener side is moving to `onSeeMoreClick`, which takes only the section type. The live item holder is also switching its margin code to `updateLayoutParams<ViewGroup.MarginLayoutParams>` with `UIHelper.dpToPx`. I want this holder to match. Converting through `dpToPx` makes the 4 an explicit density-independent value instead of depending on whatever `setMargin` does internally.

For the item list, I'll fall back to an empty list when `item` is null and cast to `ArrayList<Any>`. That cast is unchecked, and it probably holds only if `item` really is an `ArrayList`, so its declared type still needs a look. The null-type path stays as it is: there is no adapter, the RecyclerView gets none, and no title branch matches. The comment above `groupViewMore` says the whole section is passed. It will be stale once only the type is passed, so I should reword it. Every other implementer of the listener also needs the renamed method. A test should check that tapping "view more" hands the section's type to `onSeeMoreClick`, that a POST section gets a bottom margin of `dpToPx(4)`, and that a null item list binds without crashing.